The engine bridge classes for Unity and Cocos extend a base class in com.appsflyer.plugin called c_2, and they override a method named b to deliver a method name and message to the game engine. Names like these tell a reader nothing about what the class is for or what the hook does. Anyone adding a new engine bridge or debugging billing callbacks has to dig through the base class to find out. The base class and its hook should have descriptive names, and each bridge should keep its behaviour exactly as it is now.

Today UnityEventBridge extends c_2 and overrides the protected b(String methodName, String message). That hook checks AppsFlyerPluginCore.getInstance().gameInitSuccess. If the game has not finished initialising, it logs an error. Otherwise it forwards the message to the engine. The four billing callbacks all call b with a decoded method name and a JSON string built from the lists: onBillingIapItemDetails, onBillingIapUnconsumedItemUpdated, onBillingSubscribeItemDetails and onBillingSubscribeUpdated. CocosEventBridge follows the same pattern, but its b builds a script and runs it through Cocos2dxJavascriptJavaBridge.evalString on the GL thread. The problem is only naming. c_2 and b carry no meaning, and the "// com.appsflyer.plugin.c_2" comments after @Override only repeat that unclear name.

My plan is to rename the base class to EngineBridge and the hook to sendToEngine, then drop the trailing comments from the @Override lines. I am renaming rather than adding a well-named wrapper that delegates to b. A wrapper would leave the unclear names in the hierarchy, and both bridges would still have to override b. The rename happens in the base class, in both subclasses, and at every call site of b inside the billing callbacks. The base class probably calls b itself from other callbacks, so those call sites must change too. I still need to check that nothing else in the project subclasses c_2 or calls b, for example other engine bridges or reflection-based lookups. A missed override would compile as a new, unrelated method and silently stop sending messages, and @Override is what catches that. The StringDecoder.decode arguments and the gameInitSuccess guard stay unchanged.

A test should confirm that each billing callback on each bridge still reaches sendToEngine with the same method name and JSON payload. It should also confirm that nothing is delivered while gameInitSuccess is false.